The binding adapters are scattered across separate classes and packages (visibility helpers, ticker and shimmer helpers, text helpers), so each binding class imports a different mix. Gather them into one shared adapter set that every binding calls. That keeps call sites consistent and gives one place to look for a view's binding behaviour.

Right now this shimmer binding imports two classes from the `adapter` package. It calls `VisibilityAdapters.setVisible` on the content layout and `TickerBindings.setShimmering` on the shimmer layout. Both calls share the `isLoading` value inside the `(dirtyFlags & 3L)` check. The consolidated `BindingAdapters` object in `adapters` already has both `setVisible(View, Boolean?)` and `setShimmering(ShimmerFrameLayout, Boolean?)`, each marked `@JvmStatic`. So this Java class can call them statically, and I only need to change the import and the receiver. The new `setVisible` maps anything other than `true` to GONE, which includes null. `setShimmering` calls `showShimmer(true)` only on `true` and hides the shimmer otherwise. I still need to check that the old helpers treated null the same way, because the loading flag is nullable.

Other bindings need the same treatment. In the learn fragment, the ticker calls and `setRootVisible` move over, and the title text goes to the framework `TextViewBindingAdapter`. The validation form and the banner's `bindLayerVisibility` also switch. The old adapter classes should probably be deleted once nothing references them. A test should pin down that a null, false or true loading value gives the same content visibility and shimmer state as before.